The nullability annotations on InsetsUtils' public methods use unclear names, @tn7 and @yq7. They do not resolve to the standard AndroidX annotations, so tools and Kotlin callers get no null-safety information. readInsets and createInsetDrawable should use the standard non-null and nullable annotations. That way lint and IDEs understand the contracts, including that the drawable argument may be null.

Today readInsets marks its return and its Context parameter with @tn7. createInsetDrawable marks its return and its Rect with @tn7 and its Drawable with @yq7. Nothing in this file imports those names, so they are probably meaningless to nullability tooling. The in-code comment says the drawable may be null, which tells me @yq7 means nullable and @tn7 means non-null. The file already imports androidx.annotation.AttrRes, so the natural fix is to import androidx.annotation.NonNull and Nullable and use them in place of the odd names. Defining aliases would add nothing.

The mapping matters. readInsets' return and Context become @NonNull. createInsetDrawable's return and Rect become @NonNull, and its Drawable becomes @Nullable. That matches InsetDrawable accepting a null drawable. Other classes carry similar stray names such as @Nullable2, @NonNull4 and @NonNull2, so the same cleanup belongs there too, with imports added where a file lacks them. No behaviour changes. A build with lint or Kotlin interop checks should confirm the annotations resolve, and a test could pass a null drawable to createInsetDrawable.